The test javadocs in BusinessCarTest begin with "Job 20:" or "Job 21:" labels. Those job numbers mean nothing to anyone reading the test file today and will drift out of date. Each comment should describe only the behaviour its test checks, so the tests stay readable without any outside numbering.

Three test methods in BusinessCarTest carry javadoc comments prefixed with a job number. rentBusinessCarsFromTheFindTab and changedDatesReachTheOrder start with "Job 20:", and businessOrderFromPushIsShownAndCancelled starts with "Job 21:". The rest of each comment already says what the test covers: cart contents and the payment page, dates changed on the confirm page reaching the order, and the ORDER_SW push opening and cancelling an order. The prefix adds only a reference to planning that lives outside the code. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the test logic and assertions untouched, since this is a comment-only change and behaviour stays the same.

Other test files probably use the same "Job N:" convention, so I need to look through them and strip it the same way. That keeps the style consistent across the suite. No new test is needed. The existing tests should simply still compile and pass unchanged.